ProveedorVO holds a supplier's data: street, email, phone, representative, RFC, postal code, line of business, company name and ID. Apart from what its constructor sets, none of it can be read or changed from outside the class. Code that binds or serializes VOs by JavaBean properties therefore sees nothing useful. ProveedorVO should expose every field as a standard readable and writable property, in the same way as the other catalog VOs.

Today ProveedorVO declares its fields and a constructor that assigns them, ending with razonSocial and idProveedor. After construction, though, a caller can neither read nor update a single field. Anything that depends on bean introspection, such as a view layer, a mapper, or a serializer, probably finds no properties at all. The other VOs I'm touching have the same gap. The catalog ones (CatPartidaVO, CatOficinaVO, CatFuncionarioVO, and so on) get full getter/setter pairs, while DerechohabienteVO and VistaDevolucionVO only gain getters because they already have setters.

For ProveedorVO I'll add a plain getter and setter for calle, email, telefono, representa, rfc, codigoPostal, giro, razonSocial and idProveedor. Each accessor uses the field's declared type, so codigoPostal and idProveedor stay Integer and can be null. Names must follow bean conventions exactly, for example getRfc and getCodigoPostal, or introspection won't match them to the field names. I'm not adding validation or trimming, because these are plain data carriers. A test should create a ProveedorVO, set each property and read it back, and also check that introspection lists all nine properties.